The expiration sent with signed preview requests is labelled with a trailing 'Z', which marks it as UTC. The clock value in it is the device's local time, though. On any device not set to UTC, the stated expiry drifts by the zone offset. The expiration should be the true UTC instant 72 hours from now.

In PreviewResourceModel, the request's expiration is built from System.currentTimeMillis() plus 72 hours. It is formatted with a SimpleDateFormat pattern that ends in a literal 'Z'. SimpleDateFormat uses the JVM default time zone unless told otherwise, so the hours printed are local wall-clock hours. The quoted 'Z' then claims they are UTC. A device east of UTC would send a time too far ahead, and one west of UTC a time too far behind. Either way the server probably treats the 72-hour window wrongly.

The smallest fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") before formatting, which needs the TimeZone import. I keep the pattern and the literal 'Z' so the wire format stays the same. Using an XXX offset pattern would change the string the server receives. java.time would be an option too, but it may clash with older Android API levels. A test should fix the default zone to something other than UTC, format a known timestamp, and check that the output matches the UTC rendering.